The adapters' accessors are all called setList and getList, whatever the adapter holds. That makes call sites vague about whether they deal with books or book types. Each adapter's accessors should say what they carry, and every caller should keep behaving exactly as it does now.

Today MainBookListCallback gives activity.books to headerAdapter through setList and then calls notifyDataSetChanged. It does this in two places: after a page of books arrives, and after an empty first page clears the list. MainBookTypeHandler uses the same generic setList and getList on bookAdapter for book type beans. It reads the first element back to get selectedTypeId. So the name tells the reader nothing about the payload. I want the header adapter to expose setBooks and the type adapter setItems and getItems. The calls in this callback then read as book handling.

This is a pure rename, so the logic stays untouched. The append-versus-replace branch, the notify calls, setNoMore and the emptyTip message all stay as they are. The adapter classes themselves also have to change. Any other caller of the old names probably needs updating too, and a build will catch any that are missed. A test should pin down that a first page, a load-more page and an empty first page leave the adapter's contents the same as before.